C5LOG01 no longer builds against the current module layout. Its imports still point at the old module packages (Abase, Bbase, XX) and old class names such as BModule, ABModule, DmsModule, G81Module and RitesModule. The language-parameter structure it reads on the base module is also no longer reachable under the name b£2$ds. The program should compile against the reorganised modules and behave exactly as before: texts still load only when a language code is set, and the language code is still passed on when the text lookup is built. Sibling C5 programs are being brought over the same way.

Today C5LOG01 injects eight module objects: muModule, bModule, aModule, keyModule, dmsModule, g81Module, g08Module and ritesModule. Its imports resolve them from com.telbetix.erp.module.Abase, Bbase and XX. In £inizi it checks bModule.b£2$ds.££b£2i against BLANK, and if the value is set it calls £iniztr. A second check against BLANKS has an empty body. Further down, the same field is cast to QString and passed into aModule.£a£bdsi.£a£bi_li when the text request is assembled. None of that logic is wrong. The problem is only that the types and one member name it depends on have moved or been renamed.

The module classes now live under Aua3, Bua3, base and inventory, with new names. ABModule becomes ua3Aua3B. BModule becomes BaseModule under base. DmsModule, G81Module and RitesModule become ua3DMS, ua3G81 and ua3RITES under Bua3. G08Module keeps its name but moves to base. KeyModule moves to inventory. MuModule stays where it is. On BaseModule, the language-parameter data structure that was b£2$ds is now paramsDs, and its ££b£2i subfield keeps its name. C5NOMH1, C5C5L0 and C5ST02A_SI get the same import and field-type swaps, so I follow the same mapping here.

I change only the field types and leave the field names (bModule, aModule, dmsModule and so on) as they are. That way the body of the program is untouched apart from the three b£2$ds references. Renaming the fields to match the new classes would drag a lot of churn through the method bodies for no benefit. I also assume ua3Aua3B still exposes £a£bdsi with the same subfields (£a£bi_al, _ti, _co, _li, _dt, _d1, _d2). That needs a quick check against the class before I rely on it.

Some sibling programs also needed muModule accessors adjusted: programStatus or pds becomes £mu_£pds_1, and £udlda now needs .get(). MuModule's import doesn't move, but I still need to check whether C5LOG01 touches any of those members further down. The BLANK versus BLANKS distinction in £inizi must be kept exactly, and the empty second block stays as it is. The QString cast on ££b£2i should still hold, since only the containing structure's name changes.

The first test is a compile check. Beyond that, a test should pin down three things. With ££b£2i blank, £inizi does not call £iniztr. With a language code set, it does. The built request carries that code in £a£bi_li, with "OJ*PGM" in _ti, the program name in _co, and "TXT" in _dt and _d1.